Moving books to another save device can say there is room when there isn't. The capacity check counts space the app can't actually write to, so a copy may start and then fail partway. The check should use the space really available to the app. This dialog should also use the storage-device API's current method names, so the file keeps compiling and behaving as before.

Today the positive-button path in SaveDeviceDialogListener requires totalBytes * 11 / 10, in long arithmetic, to be no greater than otherSaveDevice.getFreeSpace(). Anything over that shows savedevice_capanotenough. Free space can include blocks the app can't use, such as reserved space. So the 10% headroom is measured against a number that is too generous, and a copy can pass the check and still run out of room. I'll compare against getUsableSpace() instead, the same figure the splash-screen storage check already logs. The strict greater-than and the 11/10 factor stay as they are. A test should stub usable space just under and just over 1.1 times totalBytes, and check that free space no longer decides the result.

The storage-device methods are being renamed across the project. The move runnable now calls getSubdirectory and getMarkerFile, and the change runnable calls saveAsCurrent. In the new-device and negative-button branch I'll replace createDirectories with getMarkerFile and saveSettings with saveAsCurrent. The comment that says where current_savedevice_name comes from needs the same update. Then the preference summary and adapter refresh should still read the value that saveAsCurrent writes, which is probably worth confirming.